The view-binding classes in app.ui.binding each depend on their own local binding interface and child-lookup helper. TabPagerSimpleBinding uses BindingSupport.LayoutBinding and BindingSupport.ChildViewFinder, while sibling classes use other helpers with unclear names. This makes the bindings inconsistent and awkward to use with code that expects the standard AndroidX view-binding contract. The goal is for all of these bindings, TabPagerSimpleBinding included, to follow the standard AndroidX ViewBinding contract.

Right now TabPagerSimpleBinding implements BindingSupport.LayoutBinding. Its bind() method finds each required child (tab_content_layout, tab_layout, title_view, view_pager) with BindingSupport.ChildViewFinder.find, casts the result, and uses break missingId to leave the block when a lookup returns null. The sibling classes I'm converting in the same pass do the same thing through different helpers: B0.a_2 and B0.b_2 in TabPagerBinding2, and layoutbinding.LayoutBinding and ChildViews in the search bindings. The real problem is the duplication. Every variant is a hand-rolled copy of what androidx.viewbinding already provides.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I'm keeping the explicit casts, which matches the current code. The null checks and the missingId control flow stay as they are. A missing child should still bail out, and the id variable still records which child failed, so the error message doesn't change. I also need to import com.fenverex.dls.R so the R.id references resolve. ViewBinding requires a getRoot() method. TabPagerBinding2 had to rename a() to getRoot(), so I still need to check whether this class already has a getRoot that returns rootLayout.

After all the bindings have moved over, BindingSupport may have no callers left. That needs checking before I delete it. The class comment says the root must be a LinearLayout or the cast in bind() throws, and that stays true. A test should inflate fragment_tab_pager_simple and confirm all four fields are set and that getRoot returns the root. It should also remove one id and confirm bind reports that id.